The cloud backup should capture the whole local state, including conversation messages per device and app settings such as location sharing, and a restore should bring all of it back. A restore must not overwrite a device's SOS status that is newer locally than the one in the backup.

The backup file writer asks its delegate for `getBackupContent()`. Because that call can return null, the writer can leave early without writing. On restore it hands the file text to `parseBackupContent`, and the progress callback only logs the count. I want the delegate to produce and consume a database-wide JSON instead. So the writer switches to `getBackupDBContent()`, which is non-null, and always writes it. Restore goes through `parseBackupDBContent`. A missing container still returns null. I keep `CloudBackupFile` thin rather than assembling messages and preferences here, so the serialization and merge rules live in the delegate, next to the database and preferences. The delegate interface and `DataManager` need these methods, and other callers of the old ones probably need a look. The log text in the callback can stay as it is.

A test should cover the round trip. It saves a message and sets `SHARE_LOCATION`, exports the JSON, then deletes the message and flips the setting before restoring. After the restore the message and the setting must be back, and the final progress step must be -1. A second test stores a user whose SOS timestamp is newer than the one in the JSON and checks that the local body condition survives the restore.